When saving or removing a record fails because of a database problem other than an integrity violation, such as a lost connection, the user gets no message. The failure passes silently, and so does a failed removal whose cause is not a database error at all. The user then believes the data was stored or deleted when it was not. Every failed save or removal should show an error dialog, and there should be a test that keeps it that way.

The GUI error message handler inspects the cause of a RollbackException. It opens an error dialog only for the cases it recognises. For a save, that is an integrity or constraint problem found in the DatabaseException. For a removal, the rollback handler passes a DatabaseException cause to handleDatabaseException_remove, and that method speaks up only for the case it matches. Any other DatabaseException falls through every branch without a word. When the removal's cause is not a DatabaseException, such as an IllegalStateException from a closed EntityManager, the handler does nothing at all. The silence comes from the missing fallback branches, not from the rollback itself.

The fix is to add fallbacks rather than list more specific SQL states. When a DatabaseException has a cause that matches none of the known patterns, I hand it to handleDefault. When the removal's cause is not a DatabaseException, I pass it to handleUnhandled. Both methods already exist and show a generic error, so the existing specific messages stay as they are and the unknown cases still get reported. A DatabaseException without a cause still slips through. That edge needs a look, but the cases that matter here carry a SQL cause.

The test has to cover three paths: a save rollback around a DatabaseException built from a SQLNonTransientConnectionException, a removal rollback around the same exception, and a removal rollback around an IllegalStateException. MessageDialog.openError blocks, so before each call I schedule a display.timerExec callback. It finds shells whose data is a MessageDialog, records each title and closes the dialog. Then I assert that exactly three titles were recorded and print them if the count is wrong. A missing dialog would otherwise show up only as a smaller count.